The test doc comments begin with tracker references such as "I3:", "Issue 44:" and "Issue 49:". These mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should say only what the test checks, in words that stand without any outside reference. The same cleanup is needed across the app's test classes.

In LoginPwdTest three doc comments begin with a tracker tag. The class comment starts with "I3:". The comment on passwordLoginWorksAfterTappingTheTickThatShows starts with "Issue 44:". The comment on typedPasswordIsHiddenUntilTheToggleIsTapped starts with "Issue 49:". After each tag the text already says in full what is under test: the 360x640dp visibility of the tick, the show-password toggle and the clear-field control, and the password staying hidden until one tap on the toggle. The tag therefore adds nothing a reader can act on.

I am removing only the prefix and capitalizing the first word that follows. Every other word stays the same, and no annotation, test name or assertion changes. I could write more detail in place of the tag, but that would risk changing what the comments claim. Other test classes carry the same tags, for example LoginAgreementTest, PwdManageTest, RegisterTest, MainTabsTest and OldBuyTest, so I am cleaning them in the same pass. Where a tag sits inside a sentence, as with "I69's member tab" in PrivilegeTest, I rephrase it so the sentence still reads correctly. Only comments change, so there is no new behaviour to test. The existing tests still need to compile and pass unchanged.